DeviceDiscoveryService reads the BLE permission service and the DormaKaba discovery service from ServiceProvider only once, when it is constructed. Any service set up or replaced on ServiceProvider afterwards is never seen, so DormaKaba locks may never be discovered. Discovery should always use the services that are current.

Right now _blePermissionService and _dormaKabaDeviceDiscoveryService are vals that are given a value when the object is built, from ServiceProvider.shared. If the DormaKaba service does not exist yet at that point, the field stays null for the whole life of this service. If it is replaced later, this service keeps the old one. Meanwhile the DormaKaba service's setup is being reworked into a background, re-runnable registration, so a cached instance is likely to go stale. I could look the services up inside discoverDevices on every call, but turning the two fields into getters keeps every call site as it is and still makes each access read ServiceProvider.

The fields stay nullable, so callers still have to handle a missing service. One risk is that two reads in the same call could return different instances. I should probably check whether discoverDevices uses them more than once. A test should create DeviceDiscoveryService first, then register a DormaKaba service on ServiceProvider, and check that discoverDevices passes work to that service.